Several files import common types under short, meaningless aliases. Single appears as w, Timber as Logger, and other modules use similar aliases. This makes signatures such as the return type of SearchRequestCreator hard to read and search for. Use the real type names everywhere instead.

In SearchRequestCreator, io.reactivex.Single is imported as w and timber.log.Timber is imported as Logger. Because of that, the create method declares a return type of w<SearchRequestCreateModel> and logs device-profiler errors through Logger.d. Nothing is wrong at runtime. The problem is that a reader cannot tell what w is without scrolling to the imports, and grepping for Single or Timber finds only the import lines in this file. Other files in the codebase use the same kind of scheme, with w_2 and n_2 standing for Single and Observable and a standing for Timber.

I drop the aliases and import the plain names. I chose that over renaming each alias to something clearer, because an alias that matches the real name serves no purpose. The behaviour stays the same. The early read of answerMap, the onErrorReturn fallback to DeviceProfiler.Result(false, null) and the map into SearchRequestCreateModel are unchanged. The only risk is a name clash with another Single or Timber in the same file, and there is none here. Every usage site has to switch to the real names, and the other aliased files need the same treatment. A compile of the whole project is the real check.